The DBaaS cloud API resources, such as the zone, platform instance, request settings and quota resources, look up their user-facing error and status messages through a message helper that belongs to the cloud API utilities package. The model layer already has its own shared DBaaS utility, so message lookup now lives in two places. We want every resource to resolve these messages from the one shared DBaaS common utility. The message keys, parameters, HTTP codes and text users see must stay exactly the same, so that error responses do not change for clients.

In DbZone, every user-facing message goes through MessageUtil.getStringFromResourceBundle. The constructor rejects a URI whose space is not DbaasUriSpace.DB_ZONE with DBAAS_API_EX_INVALID_DBAASURI, and a missing context URI with DBAAS_API_EX_MISSING_CONTEXT_URI, both as C500. populateAttributes raises DBAAS_API_EX_ZONE_ATTRIB_ERROR as C400 when the query returns zero rows or more than one row, or when the name or type column is null. It raises the same key as C500 when the query throws. The service-instance and template loaders wrap failures in DBAAS_API_EX_ZONE_SRV_INST_ERROR and DBAAS_API_EX_ZONE_TMPLT_ERROR with the context id. Request handling uses DBAAS_API_EX_INVALID_MEDIATYPE, DBAAS_API_EX_INVALID_REQUEST_MEDIA and DBAAS_API_EX_INVALID_REQUEST_METHOD.

The problem is about where the code lives, not about behaviour. MessageUtil sits in oracle.sysman.ssa.cloudapi.dbaas.utils. Meanwhile oracle.sysman.ssa.dbaas.model.common.util already holds shared DBaaS helpers; this resource layer already imports SsaDbLifecycleOperationHelper from that package. Keeping a second lookup helper in the API layer means two code paths resolve the same DBAAS_API_ keys. I want one owner, and the common model utility is the natural one, because the model code can use it without reaching up into the cloud API package.

The simplest change that the code itself points to is to call SsaDbaasCommonUtil.getStringFromResourceBundle instead, with the same arguments: the key alone, or the key plus an Object[]. I considered leaving MessageUtil in place as a thin delegate. That would keep both names alive and invite new callers to use the wrong one, so I would rather repoint the callers directly. The import changes from MessageUtil to SsaDbaasCommonUtil. The one split call, where the class name and .getStringFromResourceBundle sit on separate lines in the invalid-method throw, just needs its receiver swapped.

The edge cases are all about keeping output identical. The shared utility has to resolve these keys from a bundle that actually contains them. That includes the zone-specific ones and the ones other resources use, such as DBAAS_REQ_SETTINGS_UPDATED, DBAAS_QUOTAS_CREATED and DBAAS_API_DELETE_REQUEST_ID. That still needs a look. If a key is missing, the lookup probably degrades quietly instead of failing to compile. Parameter substitution must behave the same. In populateAttributes the params array is the same one passed to the query, and in the catch blocks it is the context id; in the invalid-method message it is ri.getMethod(). The HTTP codes and exception types at each throw site stay as they are.

This is not confined to DbZone. DbPlatformInstance, DbaasRequestSettings and DbaasQuota get the same swap, and so probably do other resources in the package. Afterwards I need to search for any remaining MessageUtil references before deciding whether the old helper can go. I also need to confirm that the model-layer utility offers both the key-only overload and the key-with-Object[] overload.

A test should pin down the messages users see, not the helper. Constructing DbZone with a URI in a different space should give C500 with the resolved DBAAS_API_EX_INVALID_DBAASURI text. An Accept type that is neither a zone nor a DB zone should give C400 with the invalid media type text. An unsupported method should give C400 with the method name in the message. A failing template or instance query should produce a message that contains the context id. Checking these strings against the old wording catches any bundle mismatch.